The button tap handlers in the pause menu use inconsistent parameter names (x2/y2) for onTap. Other screens use yet other names (ax/ay). The tap handlers should use one plain naming across menus so the listener code reads uniformly and is easier to maintain.

In PauseMenu, each anonymous RectButton subclass for quitButton, restartButton and playButton overrides onTap(float x2, float y2). None of the bodies use the coordinates. They play the click, call PauseMenu.this.onBack(), and then act through GameScreen2.menuLayer.gameController or, for quit, rely on the side effect noted in the comment. MainMenuScreen2 does the same thing with ax/ay. The odd suffixes carry no meaning. They just make readers wonder whether the names shadow or differ from something else. I'm renaming them to x and y in every override so the handlers match.

This is a rename only. The parameters are unused and Java override matching ignores parameter names, so behaviour stays identical and RectButton needs no change. The explicit PauseMenu.this.onBack() qualification stays as it is. The other RectButton subclasses across the project probably deserve the same rename, and they still need a look. No new test is warranted. Existing tap behaviour should still pass, and the project should compile.